The main tab screen keeps getting broadcasts and bus events after it is destroyed. This can act on a dead screen and keep it alive in memory. A site error notification that arrives off the UI thread can also open a second error dialog on top of the first, or open one while the screen is finishing. We want no callbacks after destruction and at most one error dialog at a time.

Right now `onDestroy` in MainMenuTabs stops `ClientMessageService` and `SiteService` and then calls super. It never unregisters `broadcastReceiver` from the `LocalBroadcastManager` or unsubscribes from `EventBus`. Those registrations are probably made in `onCreate`, which I should confirm. Either way, the activity stays reachable and keeps taking events after it is gone. I'll undo both registrations right before `super.onDestroy()`.

The error path has a race. `onSiteStausErrorNotification` checks `AndroidUtils.isShowing(errorDialog)` and `isFinishing()` on whatever thread delivers the notification, and only then posts a runnable that creates and shows the dialog. `errorDialog` is assigned inside that runnable, so two quick notifications can both pass the check before either dialog exists, and both runnables then show one. The screen can also start finishing between the post and the run. Locking around the check would not help, because the dialog lives on the UI thread. So I'll move the check into the runnable, where the check and the show run in order on one thread. The NO_SITES identity match and the fallback to the no-cameras dialog stay as they are.

A test should pin down three things. Two back-to-back notifications from a background thread give exactly one dialog. Nothing shows once the screen is finishing. Broadcasts and bus events sent after destroy do not reach the activity.